Today most of the app's web screens (attention list, topics, cart, store info, coupons, comments, the list screens) load the copy bundled in the APK. They only use the local web directory when a downloaded copy happens to exist, and on a normal install nothing puts one there. So the pages always come from the bundle and updates to that directory never take effect. The local web directory should hold the pages from the start, so screens load them from there. The bundled assets should stay the fallback when a page file is missing.

Right now the AttentionWebActivity check in SetUpActivityTest assumes an empty web directory. It first expects file:///android_asset/web/guanzhu.html. Then it writes an empty guanzhu.html under GlobelVariable.WEB_BASE_PATH, reopens the screen and expects the file:/// URL for that directory. The other web-screen tests (PtrFrameLayoutTest, TopicJobsTest, CartJsActivityTest, PublicJsActivityTest, OtherWebScreensTest, OlderBrowseScreensTest) also expect asset URLs. The selection logic of "use the local copy if the file exists, otherwise the asset" already seems right. The real gap is probably that nothing fills WEB_BASE_PATH, so the local branch never runs outside that hand-made file. I'd rather make sure the directory is populated from the bundled pages than change each screen's URL logic. That way every screen that already prefers the local copy picks it up without further edits. Exactly where and when that population happens still needs a look.

Once that's done, the default expectation across these tests flips to "file:///" + WEB_BASE_PATH plus the page name, with query strings such as storeinfo.html?id=2 kept. In the pickupList case I'll assert a startsWith on the local path plus "?" rather than comparing Uri paths. In this test the fallback now has to be reached by deletion instead of creation. Wrapping the delete in assertTrue pins down that the page really was present beforehand. The reopened screen must then load the asset URL. The FileOutputStream import may end up unused and should be checked.